When a request in the HSSE connection code fails with an exception that has no message, the failure handling breaks. Logging that null message throws, so the cached fallback and the empty-list return never run. The send method can also return null, which callers may mistake for success. A message-less failure should still be logged, recovered from, and reported as a failure.

Every generic catch block in HSSEConnection passes e.getMessage() straight to Log.i. Many exceptions carry no message, and Log.i throws when given null. That second exception escapes from inside the catch block. In the hazard category method it escapes before the fallback to the "HazardCatetgory" cache entry. In the list method it escapes before the empty ArrayList is built and returned. The send method has a further problem. Its contract is an empty string on success and a message on failure, but it assigns the raw message to res. A message-less exception therefore returns null, and a caller that checks with something like StringUtil.isNullOrEmpty would probably treat that as success.

I'll wrap the message in String.valueOf at each generic catch, for both the log call and the res assignment. Null then becomes the literal "null": Log.i accepts it, and it is non-empty, so it still reads as a failure. I'll update the comment above the return to say so. I prefer this to null checks or a separate log overload because it is a one-token change per site. CommunicationConnection gets the same treatment, so the two files stay consistent. A test should throw a message-less exception at each site and check three things: the send method returns "null", the list method returns an empty list, and the cached hazard categories are still served.